The scraper's HTTP client forces its own 30-second connect and read timeouts, so it does not follow the timeout behaviour used elsewhere in the networking setup. It should stop overriding timeouts and use the client's default timeout handling, keeping scraper requests consistent.

ScraperNetworkClient builds its okHttpClient with an on-disk cache under context.cacheDir ("network_cache", 5 MB), an interceptor that rewrites each request, and explicit connectTimeout and readTimeout of 30 seconds. Those two calls are the only reason TimeUnit is imported here. The hard-coded values pin this client to its own timeouts rather than leaving timeout behaviour to OkHttp's defaults, or to wherever the project now decides it. So I drop both timeout calls and the TimeUnit import. The cache, the interceptor and the rest of the builder stay as they are.

I could instead move the 30-second values into a shared constant. But dropping them outright is simpler and avoids a second source of truth in this class. Since no other files change along with this one, I probably need to check whether callers or the shared setup already apply timeouts. If not, scraper calls fall back to OkHttp's defaults. A test should check that a built client reports the default connect and read timeouts, not 30 seconds, and that the cache is still attached.